The Jasper report generator finds its main dataset through a bare string literal, "main", and writes that same literal again in its export error log. If another part of the fluent API names that dataset differently, the report quietly gets no data. The lookup and the log should use the shared name the dataset layer defines, so both sides stay in agreement.

In the generation method of EloReportJasper, the main dataset comes from this.datasource.getDatasets().get("main"). That result is passed to resolveJRDataSource and, in the finally block, to closeResultSetIfNeeded. The JRException handler also writes "main" by hand as the dataset label in log.error. The key is duplicated as a magic string in this class. Whatever registers the dataset probably uses its own spelling, so a rename or typo on either side would silently return null rather than fail to compile.

ReportDatasets in br.com.ralronex.fluent.dataset exposes MAIN_DATASET, and I point both the lookup and the log argument at it after importing it. I keep the same map access and do no wider refactor, so behaviour holds as long as the constant's value is still "main". I still need to check that value and that the side registering datasets uses the same constant. Nothing else in this class changes. A test should build a datasource that registers its dataset through ReportDatasets.MAIN_DATASET and assert that the export receives that data rather than an empty source.